OutlinedFieldContent captures the arguments for replaying TitleComponents.contentSurface, but its textStyle field and constructor parameter use an unclear type, m0.z_2. Callers across the design system now pass a lazy list scroll state here. The holder should accept that state directly, with no casts.

Right now OutlinedFieldContent stores its second argument as m0.z_2 in the textStyle field, and the constructor takes the same type. It then replays contentSurface with it. Related holders are moving that same slot to androidx.compose.foundation.lazy.LazyListState: TitleLambda's textColors, ActionLambda's kind-1 textStyle, ButtonWrapper's state, and the list-state parameters in MeetingFormContent, NavBarScreen and groupedItemList. If this class keeps m0.z_2, its callers and the replay target will disagree on the type. That mismatch either fails to compile or forces a cast.

I'll retype the field and constructor parameter to LazyListState and add the import. I'm keeping the misleading name textStyle because other code may read the field by name, and renaming it is a separate cleanup. The other fields and constructor parameters keep their types, and the assignments are unchanged. The call sites that build OutlinedFieldContent, and the contentSurface signature it replays into, probably need a look so they agree. A test should build the holder with a LazyListState and check that the replay passes that same instance through.